The week selector dialog finds its layout and views through raw integer resource IDs. That makes it hard to tell which layout, buttons and list it expects. It also breaks quietly if the resource table is regenerated. The dialog should refer to its layout and views by name, with its behaviour left as it is now.

In onCreateView, WeekSelectorDialog inflates a layout through a bare integer. It then looks up the positive button, the negative button and the week RecyclerView through three more bare integers. The rest of the method only uses those results: it null-checks each view, calls throwUninitializedPropertyAccessException when one is missing, attaches DialogButtonListener instances, and sets up a LinearLayoutManager on the recycler. The cause is just that the literals carry no meaning. If a reader or the resource build gets an ID out of line, nothing flags it.

I will swap each literal for the matching symbolic reference: R.layout.dialog_week_selector, R.id.btn_positive, R.id.btn_negative and R.id.week_recycler_view. Everything else stays as it is, including the inflate call with `group`, the null checks, the listener wiring and the layout manager setup. Other screens in the project are getting the same treatment, so I'll keep to their naming. I still need to check that these four names exist in the resources and resolve to the views the dialog uses now. A test should inflate the dialog and assert that both buttons and the recycler are found and wired.